The central network dispatcher has no way to route incoming chat, news, system message, message template and poll traffic. Those server messages, including client chat messages, delivery confirmations, chat history, chat permission settings, news lists and details, template lists, poll types and active polls, currently fall through to the "not handled" log and are dropped. Poll answers also cannot be sent. The dispatcher needs to reach a handler for each of these features through the same dependency graph the existing networks use. Until it can, drivers never see chats, news, templates or polls.

The Dagger module is an interface of `@Singleton @Binds` methods. Each one maps a `*NetworkImpl` class to its interface: authorization, available cars, banned applications, calls, city ranges, crew state, driver block, order notifications and so on. The `NetworkProvider` interface exposes getters over that graph, and the Java `Network` dispatcher calls them from its `switch` over message ids and uni-extra ids. Chat, news, system messages, template messages and polls are not wired into this path, so the dispatcher has nothing to hand their buffers to. That is the gap.

I'll add getters to `NetworkProvider` for `ChatNetwork`, `NewsNetwork`, `SystemMessageNetwork`, `TemplateMessagesNetwork` and `PollsNetwork`. In `Network`, new cases will route `MSGID_MESSAGE` and the chat, news, template and poll extras to them, and a `sendPollAnswer` taking a `PollAnswerRequest` will go alongside the existing `sendGetPollTypes`. For those getters to resolve, this module needs one `@Binds` per pair, matching the existing style. I considered `@Provides` methods in the companion object, but the impls are probably constructor-injected like their siblings, so `@Binds` is the lighter and consistent choice. All five are `@Singleton`. That matters because the chat network keeps delivery confirmations and history tied to messages it sent, so a fresh instance per lookup would lose that state.

Imports need care. Four of the impls live directly in `core.data.network`, with interfaces in subpackages: `chat`, `news`, `systemmessage`, `templatemessage`. Polls is different, and both `PollsNetwork` and `PollsNetworkImpl` sit in `core.data.network.polls`. I also need to confirm that each impl actually implements its interface and has an `@Inject` constructor. Otherwise the component fails at compile time instead of at runtime, which is the better failure, but still needs checking.

Related data work ships alongside: `ClientDao.getClientByOrderId` and `ChatClientDao.observeAllOutComingMessages`, which the chat side probably uses. For tests, a graph-level check should build the component and assert that each getter returns a non-null instance, and that two calls return the same instance. Dispatcher tests should feed each extra id and assert that the matching receive method gets the buffer. Another should check that `sendPollAnswer` writes poll id, variant id and comment in that order.